Every place that builds a packet sets the header's length field to the body size plus a hard-coded 8. This happens across many fragments and activities, including the registration-number screen. If the header size ever changes, each of those literals has to be found and fixed by hand, and one that is missed sends a wrong length to the server. The header size should be defined in one authoritative place, and every request should derive from it.

In this fragment, the ST01, ST05 and ST10 requests each build a PacketHeader from body.getSize() + 8, plus the packet type and subtype. The same pattern appears in many other screens: IntroActivity, RegPhoneInputFragment, Tab1_Fragment, Tab4_Fragment, SetChatingFragment and others. Some of them carry comments saying "body size plus 8". The 8 is the header's own size, but nothing ties it to PacketHeader, so the number and the class can drift apart without anyone noticing.

I'll expose the size as a constant on PacketHeader (SIZE) and replace each literal + 8 with it. A helper that computes the length from a body would be tidier, but it would change every call shape. A plain constant keeps the constructor signature and the behaviour byte-for-byte identical. The constant needs to equal 8, and the header's serialization code probably should use it too; that still needs a look. The type and subtype arguments stay as they are. The stale comments that mention 8 should be checked. A test should assert that PacketHeader.SIZE matches the number of bytes a serialized header actually writes, and that the length for a known body is unchanged.